The world's object collections carry names that have nothing to do with what they hold. The settlers and wagons that GameLevel moves, kills and removes sit in a vector called "bricks", and the particle systems it updates sit in one called "gates". Other code has the same problem with "coins", "switches", "turrets" and "holes". Anyone reading or changing the settler logic has to keep a mental translation table, and that invites mistakes. The collections should be named for their contents, with behaviour left exactly as it is.

GameLevel walks the world's creature vector in several places. One pass picks the nearest dead Creature2, where `dead` is apparently this code's flag for an active unit. The per-frame update moves each item, and when a collision forces a restore it sets `skipMove` on the neighbour at index i+1 if that neighbour has the same level. When one member dies, the whole group with that level is killed. Expired items are removed, particle systems are updated and pruned, and a final pass compares `posY` with `prevY`. All of these go through `world.bricks`, and the particle pass goes through `world.gates`. Both names misdescribe the contents: the elements are cast to Creature2 and ParticleSystem respectively.

The fix is a pure rename. `bricks` becomes `settlers` and `gates` becomes `particleSystems`. The wider effort also covers `coins` to `units`, `switches` to `shots`, `turrets` to `huts`, `holes` to `crates`, and the `GameEngine.particles` PowerUpTable to `voices`. The field declarations live in the world/objects class, so the engine is probably a shared world object referenced as both `world` and `GameEngine.objects`.

I considered adding accessor methods or typed wrapper collections that return Creature2 directly. That would remove the casts, but it changes more than naming, so it is not part of this task. Renaming the fields in place keeps every index-based loop, every `removeElement` call and the `i--` adjustment after removal unchanged, which makes the change easy to review as behaviour-neutral.

The main risk is a missed reference. Some of these loops depend on neighbours by index: `elementAt(i - 1)` when `i > 0`, and `elementAt(i + 1)` guarded by `i < size() - 1`. If only some of those references were renamed, the code would not compile, which is actually a useful safety net because the old field simply disappears. What the compiler cannot catch is two fields of the same type being swapped. I have to confirm that "gates" really held ParticleSystems and "bricks" held Creature2s, and the casts at each use site show that they do. In UnitController, the call `GameEngine.particles.tryActivate` becomes `GameEngine.voices.playVoice`, so the PowerUpTable method is apparently renamed as well. That method's definition needs a look to make sure it is the same routine under a new name.

Other consumers have to follow the rename. UnitController's unit, projectile and targeting loops change, as do Director's hut and crate loops and GameEngine's turret updates. The level-complete check in GameEngine becomes `objects.settlers.size() == 0`. WinTest's settler helper changes too. Save/load code in SaveData probably iterates these vectors, and so do the renderer and HUD, so I need to search the whole project for every remaining `.bricks`, `.gates`, `.coins`, `.switches`, `.turrets` and `.holes` reference.

For testing, the existing WinTest helper should still find a settler whose `dead` flag is set, whose `type` is not 7, and whose position is greater than 7680 on both axes. A test should also pin down that clearing the settlers vector still triggers stage completion. A round-trip of save and load should yield the same counts in each renamed collection, so that no data moves from one vector to another.